PropsActivity opens the "pimp_my_pets_pref" preferences file with a bare 0 for the mode, followed by a comment explaining that 0 means private. The mode should be stated in a self-explanatory way at both call sites, with no change in behaviour.

PropsActivity reads the "isFirstLoad" flag from the "pimp_my_pets_pref" SharedPreferences in one place and writes it back as false in another. Both calls pass the literal 0 as the mode and depend on a trailing comment to say it means private. I want to replace that literal with Context.MODE_PRIVATE, the named Android constant. Its value is 0, so behaviour does not change: the same file is opened in the same mode, and the read and write of "isFirstLoad" stay exactly as they are. Using the constant removes the need for the comment and makes sure the two call sites cannot drift apart if someone edits one and misreads the number.

The only other thing to check is that android.content.Context is imported in this file, so that the constant resolves. I could also put the file name into a shared constant, but that is a separate cleanup and outside this task. A test is probably unnecessary, since the compiled value is identical. At most I would confirm that first-load detection still flips after the first save.